The sync payload classes such as IncomeSyncData, MassEventSyncData and SyncEvent carry public setters that nothing uses, and the tests repeat their own copies of an income-building helper. Trim the unused setters and share one income fixture across the tests, so the code is smaller and easier to keep consistent.

IncomeSyncData has getters and setters for name, amount, milkQuantity, quantity, milkCostPerUnit and incomeCategoryId. I believe the setters have no callers. These objects are probably filled by deserialization and then only read, so the setters are dead weight. Before deleting them I still need to check that the JSON mapping writes fields directly rather than going through setters. I am keeping every getter, plus the setters for other fields such as notes, since those may still be used. MassEventSyncData's setName and setVaccination and SyncEvent's event-detail setters get the same treatment.

Meanwhile DataLayerTest, ExportTest and IncomeTest each build an IncomeModel by hand. I am moving the general version, which takes type, date, amount, category and goat, into TestData and pointing the other tests at it. ExportTest's own helper always used "OTHER", which the shared helper also names "Manure". IncomeTest set receipt "R1", so I should check it never asserts on that receipt. A full compile and run of the unit tests will confirm nothing referenced the removed setters.